In the wallet summary binding, the field names are confusing. The view fields are called `title` and `subtitle`, while the strings bound into them are called `titleValue` and `subtitleValue`. The detail views are named `firstDetailTitle` and so on, even though the first one shows a price rather than a title. This makes it easy to mix up a view with its data when reading or changing the binding. The fields should be renamed so that views are clearly views and the plain names `title` and `subtitle` hold what `setTitle` and `setSubtitle` receive. Nothing about how the binding behaves should change.

Right now the constructor clears the tags on five views: `title`, `subtitle`, `firstDetailTitle`, `secondDetailTitle` and `thirdDetailTitle`. `setTitle` stores its argument in `titleValue` and sets dirty bit 2. `setSubtitle` stores into `subtitleValue` and sets bit 16. The binding pass then copies those fields into locals and uses them. So the name `title` refers to a TextView, while the string that `setTitle` delivers sits under a different name. That mismatch is the whole problem. The "DetailTitle" suffix adds to it: `firstDetailTitle` receives `setPriceText` with the subtitle and amount, so calling it a title says the wrong thing.

I want a uniform convention. Views get a `View` suffix: `titleView`, `subtitleView`, `firstDetailView`, `secondDetailView` and `thirdDetailView`. The bound values take the plain names `title` and `subtitle`, matching the setters. I could leave the fields alone and add comments, but the sibling bindings for hotel reservation passenger, hotel summary and hotel contact are getting the same kind of cleanup. A consistent naming scheme across all of them is worth more than annotating one class. These view fields are probably declared on `CoordinatorSummaryBinding` and assigned in its constructor. That base class and any code that reaches these fields through it still need a look, so that declarations and uses are renamed together and nothing is left pointing at a removed name.

Inside the binding pass I keep the local variables `titleValue` and `subtitleValue`. They are now read from `this.title` and `this.subtitle`. Keeping the locals avoids shadowing the fields and keeps the diff to the method body small. The comment in `setSubtitle` about storing the value before setting bit 16 still holds, because the order of the write and the flag update does not change.

The risk is purely mechanical. I have to make sure every reference moves:
- the tag clearing in the constructor;
- the localized text calls on `titleView`, `subtitleView` and `secondDetailView` under the initial-pass branch;
- the `nn.d_2.T` call on `thirdDetailView`;
- the price text on `firstDetailView` under mask 52.

The localization keys, the dirty masks, the bits each setter sets, and the order of work in the pass all stay exactly as they are. A name that is used as both a view and a string would fail to compile, so the compiler catches most slips. Any reflective or data-binding lookup by field name would not be caught, and that still needs checking.

A test should pin down that behaviour is identical after the rename. It should check four things:
- Calling `setTitle` and `setSubtitle` and then running the pass writes the expected price text into the first detail view whenever the amount or the subtitle changes.
- The initial pass still applies the same localized strings to the title, subtitle, second and third detail views.
- The root view still carries this binding under `R.id.dataBinding`.
- The child views have null tags after construction.